When a role or order JSON string lacks a required key, the half-filled role or order still goes to the SDK: a role update is reported and a payment may go through with missing fields. Incomplete input should report no role and pay nothing.

Right now the role and order parsers catch JSONException, log "上传角色信息 JSON 解析错误" or "订单信息 JSON 解析错误", and then return the object they were filling. A missing key like "roleID" or "price" throws partway through, so callers get an object with some setters never run and cannot tell it apart from a good one. The fix is to set gameRoleInfo and orderInfo to null in those catch blocks. That way a failure shows up as an object that is plainly absent, instead of the parser throwing or the callers checking each field. The else branch of pay already logs "定额支付错误", which probably means a null check on both objects already exists. That branch then calls toString() on them, which would throw on null, so I will rely on string concatenation there instead.

The role paths probably need a null guard before reaching setGameRoleInfo, and that still needs a look. A test should check three things. An update whose role lacks "profession" adds no setGameRoleInfo report. A pay call whose role lacks "roleID" causes no payment, and neither does one whose order lacks "price". After the main looper runs, the count of jtc_onPay calls should still match what the test expects.